When a download is stopped partway through, for example because the user closes the page and the progress callback throws to abort it, the input stream, the temp file's output stream and the HTTP connection stay open. A later attempt to fetch the same pack can then stall or fail. Every way out of the download should release these resources, so that a fresh download of the same item works after a cancel.

Right now `download` opens the connection, then the input stream, then a `FileOutputStream` on the `.tmp` file, and copies in a loop that calls `listener.onProgress` after each chunk. The streams are closed only after the loop finishes normally. `disconnect()` is called only on the non-200 path. If `read`, `write` or the listener throws, the catch deletes the tmp file and returns false, but both streams and the connection leak. The listener throwing is how a download gets cancelled, so this is a path that is actually used, not a rare one. It probably leaves the socket and the file handle half-used, and the next request for the same pack gets stuck behind them.

I will wrap the two streams in try-with-resources so they close on every path. I will hoist `conn` out of the try block so that a `finally` can `disconnect()` it. That also covers the early non-200 return, so the inline disconnect there can go. `now` has to be declared outside the inner try because the length check after it still reads it.

The test should use a pack much larger than the socket buffers and close the page at the first progress broadcast. It should then make the pack whole and check that a second download of the item completes. The test's receiver also needs to tap only once, because progress broadcasts repeat.